The avatar decoding background task can crash when the contact edit screen is closed before the task finishes. The activity reference has already been cleared, but the task still reads resources from it. If the screen is gone, the task should skip building the scaled avatar and not crash.

In `AvatarDecodeTask`, after decoding `fileBitmap`, the task builds `editor.avatarBitmap` by cropping `editor.photoBitmap`. It reads the target size from `R.dimen.contact_edit_avatar_size` through `((Activity) editor.activityRef.get()).getResources()`. `activityRef` is a reference that can return null once the activity is gone. If the user leaves the screen while the task is still running in the background, `get()` returns null and `getResources()` throws a NullPointerException on the worker thread.

The fix is to read the activity once into a local and require both it and `photoBitmap` to be non-null before cropping. If the activity is gone, `avatarBitmap` is simply not set, which is fine because nothing can show it. I keep the existing structure rather than passing the size in up front, which would need changes elsewhere. A test should clear the reference before the task runs and check that it completes without throwing and leaves `avatarBitmap` unset.